The shared value-converter constants have vague names. One generic instance is reused for unrelated jobs, such as this screen's mode switch, camera version merging and TV comparison. Readers cannot tell what a mapping does at the call site. Each use should say what it does, with behaviour unchanged.

In the boiler companion linkage screen, `modeValue.observe()` feeds three streams. The third maps through `ValueConverter.INSTANCE` and goes to `LinkageSetDataConsumer(this, 2)`, which drives the mode switch. The same `INSTANCE` name also appears in the camera settings handler as a three-way zip function and in the TV screen as a distinct-until-changed comparer. So the name says nothing about the role, and one constant appears to do several jobs. Adding a comment here would not fix that, because the ambiguity lives in the converter itself. Naming each role does.

For this screen I use `IS_NONZERO`. My understanding is that the switch is on whenever the mode value is nonzero, and that should match what the old mapping already returned here. I need to confirm that before trusting the rename, and also check how negative or missing mode values are handled. Every other `INSTANCE` reference has to move to its own name, or the build breaks. A test should pin down that mode 0 turns the switch off and any nonzero mode turns it on.